After a user successfully changes their phone number on the modify-phone screen, nothing happens: the screen stays open with no confirmation. Only failures show a message. On success the user should see a short "修改成功" confirmation and be returned to the previous screen, with that screen told the change succeeded so it can react.

Today `ModifyPhoneActivity` submits the new number and verify code through `getP().modifyPhone(map, -1)`. The tag -1 reply lands in `showData`'s first branch, which casts the object to `Bind` and only acts when `getCode() != 200`, showing the message through `QMUtil.showMsg` with the fail icon. A 200 reply falls through silently, which is why the user gets no sign the change worked.

I'll add an else branch to that check. It shows a short toast through `ToastUtils.showShort` (the import is needed), calls `setResult(RESULT_OK)` and then `finish()`. Setting the result lets a caller that started this screen for a result refresh the displayed phone number; whether callers actually use `startActivityForResult` probably needs a look, but returning OK is harmless either way. The result is set before `finish()`, as it should be. The comment above the `modifyPhone` call describes how the -1 branch behaves, so it has to change to say a 200 reply closes the screen with RESULT_OK and any other reply shows its message. A test should pin down that a 200 `Bind` finishes the activity with RESULT_OK, and that a non-200 reply still shows the message and leaves the screen open.